When a chat message is sent on an open connection but the server never answers, the message should not stay in a sending state forever. After the request timeout passes, it should end up marked as failed in the message cache, so users can see it and retry. This needs a regression test.

The risk is that a frame tracked under a message's id times out silently when the socket stays open. The message then sits in the cache without ever reaching ChatStatus.SEND_FAIL. I want a test in IMClientTest that forces exactly that case. I connect client A, build a text message to B with MessageBuilder, and save it in ChatMessageCache. Then I call IMClient.sendFrame with a frame the server won't answer, cmd 9999, passing the message's msgId so the request is tracked under that message. Then I wait until the cached status turns SEND_FAIL.

To keep the test fast, I lower IMConfig.requestTimeout to 300 for the duration. It is a shared static, so I restore the old value in a finally block. That keeps later tests from inheriting the short timeout even if the wait fails. Using an unknown cmd means the timeout path is the only way to reach the failed state, not a server reply.